The fake microphone used by the voice-recording tests is defined twice. The recording helper and the issue voice activity test each carry their own identical source that returns a full buffer every 5 ms until interrupted. I want one shared definition, so that any change to how the microphone is faked in Robolectric tests happens in a single place and the two copies cannot drift apart.

Today `VoiceRecording.record` registers an anonymous `ShadowAudioRecord.AudioRecordSource` with `ShadowAudioRecord.setSource`. Its `readInByteArray` sleeps 5 ms and then reports `sizeInBytes`. If the sleep is interrupted, it returns 0. `IssueVoiceActivityTest.leavingBeforeTheRecordingShowsItsStartKeepsTheClockAtZero` repeats the same block word for word. The interrupt path is the part that matters: returning 0 lets the recorder's reading thread wind down when the activity stops it. Both copies have to keep that behaviour exactly.

I'll move the block into a public static method on `VoiceRecording`, named for what it models, and give it a short doc comment. `record` calls it in place of its inline copy, and the activity test does the same. That test then no longer needs the `ShadowAudioRecord` import. A JUnit rule or a shared base class would also work, but that is heavier than needed: the test already reaches for `VoiceRecording`, and the source is set mid-test after the activity is built. No new test is needed. The existing ones should pass unchanged, which shows the helper still produces a growing PCM file and honours interruption.